The view-binding classes, including the one for the rating dialog, rely on a project-local package, `unnamed`, for the `ViewBinding` interface and for child-view lookup. That lookup is a helper on `PermissionUtils`, which has nothing to do with views. This coupling is confusing, makes the binding classes depend on an unrelated utility, and keeps them out of line with the standard AndroidX view-binding library. The binding classes should use the standard AndroidX `ViewBinding` contract and child lookup. Their behaviour must stay the same: the same required ids, the same order of checks, and the same failure when an id is missing.

Right now `DialogRatingBinding` implements `unnamed.ViewBinding`. Its bind method runs a labeled `missingId` block that looks up `imgArrowUp`, `img_icon`, `ratingBar`, `tvDescription`, `tvRate`, `tvRateSuggest` and `tvTitle` in that order. Each lookup calls `PermissionUtils.findChildViewById(id, rootView)`, passing the id first, and casts the result explicitly to the target type. If any lookup returns null, the code breaks out with `id` still set to the id that failed. The problem is the dependency itself. A permissions utility should not own view lookup, and the local `ViewBinding` copies an interface that AndroidX already provides.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById(rootView, id)`. Two details matter here. First, the argument order flips: the root view now comes first and the id second, so each call has to be changed carefully. Second, the AndroidX helper is generic in its return type, which makes the explicit casts unnecessary, so I drop them. I am not adding another wrapper inside `unnamed`, because that would keep the odd coupling. The check sequence, the `break missingId` structure and the `id` bookkeeping stay exactly as they are, so the error path still reports the first missing id in declaration order.

The same migration has to happen in every binding class. That covers `ItemWelcomeBinding`, `FragmentOnboardingBinding`, `ActivityLanguageApplyBinding` and others. Some of those pass literal `R.id` constants instead of `id`, and each needs the same argument swap. I still need to confirm that the project declares the AndroidX view-binding dependency. I also need to check whether anything else uses `unnamed.ViewBinding` or the `PermissionUtils` lookup before either can be deleted. A test should inflate the rating dialog layout and check that every field is non-null. It should also confirm that removing a required id still makes binding fail with that id.